The horizontal strip view keeps its row container and its item-click listener private, so outside code cannot reach the laid-out item views or see which listener is set. Other small views and helpers in the project are being opened up the same way. These two fields should be readable from outside, and the click listener should also be assignable from outside, with no change to how items are laid out or how clicks are reported. The file should also be indented with tabs instead of spaces.

Today HscView is a HorizontalScrollView that turns off its horizontal scroll bar, builds one horizontal LinearLayout in the constructor and adds it as its only child. setAdapter clears that row, asks the adapter for each view with a null convertView and the row as parent, and attaches a click handler. The handler calls onItemClickListener.onItemClick with a null parent, the item view, its position and adapter.getItemId(position), but only if a listener is set. Both `row` and `onItemClickListener` are private, which is the only thing that stops callers from reaching them.

I make both fields public. Getters would also work, but the sibling classes (StickerView, ImageSize, BrushImageView) are having their fields made public directly, so I follow that instead of adding a second style of access here. `row` stays final, so callers can read it but cannot replace the container the view depends on. setOnItemClickListener stays, so existing callers keep working. The click handler reads the field each time a click happens, not when setAdapter runs. A listener assigned directly after setAdapter therefore still receives clicks, and setting it to null still silences them.

The tab reindent changes only whitespace, and the body of setAdapter and the constructor stay the same. A test should check three things. After setAdapter, `row.getChildCount()` equals the adapter's count. A click on a child passes its position and item id. A listener assigned straight to the public field fires just like one passed to the setter.